The index-dispatched function class that backs small lambdas is referenced under several different names across the code. This file uses `lambdas.CaseLambda`, and other places use `ValueHolder`, `GraphicsBlocks` and similar names for what is probably the same switch-on-index function. That makes the code hard to follow and the imports inconsistent. I want this selector file, including the screen-transition slide offsets, to refer to the single consolidated switch function in the UI theme package, with comments that match. Behaviour must stay exactly as it is.

`SelectorLambda` picks small behaviours by index: merge key selectors, JSON settings and screen transitions. In the transition case it checks whether `scope.c()` equals "main". For a non-main state the enter slide is offset by an index-22 instance of the case-dispatch function and the exit uses case 8. The main branch swaps these, with case 9 entering and index 22 exiting. Each offset is wrapped in a `Y.c_2` together with an integer (3 for enter, 5 for exit), and that slide is paired with a tween spec in `l.Y_2`. Today that index-22 function is imported as `lambdas.CaseLambda`.

Other files are being moved onto one class, `app.ui.theme.SwitchFunction`. `AtlasMerger` already constructs it with 29, and `HomeComposables` and `AccountScreens` construct it with 25, 26 and 28. So here I only swap the import and the two construction sites, and update the comment that names the class. I'm not building a new wrapper or keeping an alias. One name is the whole point, and a leftover alias would bring back the confusion.

The risk is the index. Index 22 has to select the same slide-offset branch inside `SwitchFunction` that it did in `CaseLambda`, or the slide direction or distance changes without any error. I'll check that branch in the consolidated class before switching over. Other remaining references to `lambdas.CaseLambda` need a search too. A useful test sets up a transition for both "main" and a non-main state and checks that the enter and exit offsets keep their direction. It should also check that index 22 still yields the same offset values as before.